When a TeamPkView bar is declared directly in an XML layout, setting up the view fails because it has no layout parameters yet. The bar should work both inflated from a layout and built in code, still ending up 3.2% narrower than the screen.

Right now the setup code in TeamPkView, probably an init method run from the constructors, reads getLayoutParams() and sets the width to screenWidth minus 3.2%. A view inflated from XML only gets its LayoutParams when the inflater adds it to its parent, and that happens after the constructor returns. So getLayoutParams() returns null there, and writing params.width throws a NullPointerException. The cause is timing, not the width formula.

I am moving the read-and-set into post(), so it runs once the view is attached and has LayoutParams. I keep the same formula and the 1080 → 1045 comment. A null check alone would avoid the crash but would silently skip the width. I would rather not override onAttachedToWindow or setLayoutParams for one assignment. The catch is that the width is applied one frame later, so there may be one layout pass at the XML width. A test should inflate the bar from XML without crashing and check its width after layout.